When the burst-capture count drops to zero, the preview strip can still hold a leftover photo and the progress grid's position may not return to zero. An empty count should leave both lists fully empty, just as cancelling a capture does.

In updateCaptureCount, the zero-count branch hides captureBottom and sets "已拍0张", then trims the strip in a loop. The loop runs while captureAdapter.itemCount - 1 > 0, so it stops once one item is left. Unless itemCount counts something beyond the stored paths, one photo stays in items. The loop also lowers captureAdapter2.maxPosition once per removed item instead of setting it. If maxPosition was greater than the number of items removed, it ends above zero. cancelCapture already does this correctly: it clears items, calls notifyDataSetChanged, sets maxPosition to 0 and refreshes the grid.

I am moving that reset into one shared helper on CaptureFragment and calling it from both places, rather than patching the loop's bound. That way the two paths cannot drift apart again. cancelCapture keeps its counter reset and its removal of the lianDir directory. The zero-count branch gets only the list reset. A test should reach zero from several photos and check that items is empty and maxPosition is 0. It should also cover reaching zero when the list is already empty.